PlayerListPacket still overrides the old onStart/onFinish hooks and reads the controller from App.activeController. Other ValueDecoder2 subclasses now use readFields/apply and AppState.activeController. It should match them, so that its decoding and queued action happen through the shared decoder lifecycle.

Today PlayerListPacket reads its wire fields in onStart, starting with the name time span, then a short id and a version byte, then the entries. It queues an action in onFinish, which takes the controller from App.activeController. Sibling decoders such as OverlayLayer now override readFields and apply, and read AppState.activeController. The base ValueDecoder2 contract has probably moved to those two hooks, so this class's overrides are likely orphaned or no longer called. I'm renaming the methods instead of adding shims. Shims would keep two lifecycles alive.

The body stays as it is. The read order stays the same. Only type FOUR builds an AttackTask without version, and every other type builds Constants. The null-controller guard stays. The redundant reassignments of controller inside the branches now point at AppState. I still need to check that no caller or other subclass still references App.activeController or onStart/onFinish. A test should decode a packet and check that apply queues an AttackTask for FOUR and Constants otherwise.